The Context helpers for fetching system services in our extensions package are Java-style getter functions (getKeyguardManager(), getPowerManager()). They should read as idiomatic Kotlin property access instead, and every call site, including the session tracker, should be updated so the build keeps compiling.

SessionTrackerImpl fills its keyguardManager and powerManager fields by calling context.getKeyguardManager() and context.getPowerManager(), which are imported from com.lorrafen.extensions. Both fields are nullable, so the helpers probably return null when the service is missing. Turning these helpers into extension properties named keyguardManager and powerManager means this file has to import the new names and drop the call parentheses. The declared types stay KeyguardManager? and PowerManager?, and nothing else in the class needs to change.

The class field names now match the extension property names. Inside the initializers the receiver is written explicitly as context, so the extension resolves on Context and does not refer back to the field. I'll keep it written that way. The extensions file itself, and any other callers of the old getters, still need checking across the project. A compile check covers most of this. It is also worth confirming that the properties still return null when a service is unavailable.